On the task edit screen, when the category picker is open and the device rotates, the picker should still be open afterwards. Nothing checks this today, so a change that lets the rotation silently close the picker and lose the user's place would go unnoticed.

The edit screen tests start the app through TaskScreens.launch. That helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, a test cannot recreate the activity the way a rotation does. So the first step is to keep the last launch's ActivityController in TaskScreens. Then a test can call recreate() on it and get the rebuilt activity back.

The test opens a new task through the ADD_TASK extra, taps lytCategory and confirms that a CategoryDialog is up. It then recreates the activity and waits for R.id.taskFragment again. After that it asserts the dialog is shown on the new screen. The rebuilt activity has a fresh TaskFragment, so I have to look the screen up again with screen(rotated) and not reuse the old fragment. Otherwise the check would pass against a stale instance. If the picker is a DialogFragment on the fragment's manager, it is probably restored on its own, but the test should pin down what the user sees rather than how it is done.